FlexibleBannerSmart and the other ad views don't build against BaseAdLayout. The base class lacks the shared state they read (theme, colour, Facebook banner, screen width, body and call-to-action views) and the lifecycle hooks callers invoke. The ad views need to compile and be placeable in app screens.

BaseAdLayout today holds context, selectedIndex, the shimmer toggles and a ColorMode enum. FlexibleBannerSmart expects more from its base. It needs a theme ordinal, a background colour, a Facebook AdView, the screen width in pixels, and the subtitle TextView and submit Button of the bound layout. Callers also invoke init, hideBanner, hideAll, setAttributes, showAd(boolean) and showBanner(boolean) through the base type. None of these exist, so the subclasses and their callers don't compile.

I'll add public fields with level defaulting to the BLACK ordinal of a new ThemeColor enum (BLACK, WHITE). The hooks will be empty methods that each subclass overrides as needed. I prefer this to abstract methods because not every subclass implements all of them, and a no-op keeps hidden or unstarted views harmless.

Sibling views such as FlexibleBannerM now use the base `context` rather than their own `mContext`. Those usages need a look.

A Robolectric test should place each view with the flag and theColor attributes. It should check that the bound texts are visible and that the smart banner starts on AdMob.